Sprites do not line up with the members they show. Score data that sets a sprite's width and height should size its rectangle. A sprite switched to a text field should become a field sprite in the movie. A field's linked member script should attach to the sprite that is actually on stage, not a stale one. A linkage naming a script that does not exist should leave the sprite without handlers instead of failing. Without these, fields and their scripts misbehave.

The score playback in runScoreUntil already handles location and lock codes, and the existing test checks that runScoreUntil carries through to getLocH. The 0xF6 and 0xF7 codes, which carry a width and a height, probably do not reach the sprite's rect yet, so a scored sprite at (3, 4) should end up with a 10 by 11 rectangle and may not. The bigger gap is member change. setMember on a plain Sprite probably keeps the same object even when the new member is a FieldMember, so the movie never holds a FieldSprite for that channel. Any Behavior made from the member's linkage string is then bound to the old object, which no longer draws or gets events.

My plan is to have setMember swap in the right sprite subclass in the movie's channel and create the linkage script against that replacement. I will not patch the old sprite to act like a field. An unknown class name such as "NoSuchScript" has to fail quietly: no __MouseUp handler, no exception out of init or setMember. The linkage lookup must accept nested class names. The test needs a live DirectorPlayer.gApplet. It should pin down the rect size, the FieldSprite in channel 2, and that the made script's __s is the sprite in channel 1 and not the plain one passed in. Other callers that keep sprite references across setMember still need a look.